The rewarded-video close button declares its close and skip listeners as properties and also as explicit setter functions with the same JVM names, so the class does not compile. Setting the close listener should work one way and always wire up the button.

Right now `closeClickListener` and `skipClickListener` are plain `var`s, and next to them sit `setCloseClickListener` and `setSkipClickListener` functions. Kotlin already generates setters with those names and the same JVM signatures for the properties, so the declarations clash. There is a second problem: anyone who assigns `closeClickListener` directly skips `closeButton.setOnClickListener`, so the visible button never gets the listener. The animation still relies on the stored field to restore close behaviour after it routes the icon to skip.

I will move the close logic into a custom property setter that attaches the listener to `closeButton` and then stores it in `field`. I will drop both explicit functions. The skip function only stored the value, so the default setter does the same job. The setter now takes a nullable value, and passing null to `setOnClickListener` just clears the button's listener. The caller in the companion-ad view group has to assign the property with a `View.OnClickListener` lambda. A test should check that after assignment, clicking the close button fires that listener, and that the animation can still restore it.